The command-request path no longer builds against the reworked OBD manager. On that manager, `transport` now holds the drive power mode, not the Bluetooth link. Sending an ELM command must again check and write through the real adapter link, so manual and polled requests reach the car.

Today `sendCommandRequest` calls `transport.isConnected()` and `transport.sendRequest(payload)`. On `ObdBleManager`, which `ObdRepository` aliases, `transport` is now a `DrivePowerMode` field. The `ObdTransport` link lives in a separate lateinit property, `transportImpl`, and that is what `ClassicTransport` implements. So the connection check and the write point at the wrong object. I could rename the power-mode field back to `transport`, but the manager and other callers probably rely on the new split. The smaller fix is to point these two calls at `transportImpl`. `PollLoop` already makes the same change to its lost-link check.

Behaviour should stay the same. The request throws "Not connected" when the link reports no socket or no output. A false result from `sendRequest` still clears `pendingDeferred` under `responseLock`. The `as Boolean` cast still matches `ClassicTransport`, which returns true or false. One edge case: if `transportImpl` is read before it is assigned, it throws, so its setup order probably needs a look. A test should pin down three things. An unconnected link throws. A failed write clears the pending deferred. A successful write sends the trimmed command followed by a carriage return as US-ASCII bytes.